The endpoint in TreeActionGroup that lists a tree view's events fails when the method's view is one of the wrapper tree views (NavTreeViewBean, NavFoldingTreeViewBean or PopTreeViewBean). It casts the view straight to CustomTreeViewBean, so for wrapped trees it throws ClassCastException instead of returning the events. The bottom bar and menu endpoints in the same class already reach the real tree bean behind these wrappers. The events endpoint should do the same, so that wrapped trees show their events like every other tree.

Right now the events method loads the ViewEntityConfig, looks up the MethodConfig by name, and casts apiCallBean.getView() directly to CustomTreeViewBean. A comment there already admits this: there is no unwrapping, so the method's view must itself be a CustomTreeViewBean. getCustomBottombar and the menu method next to it do something different. They check for NavTreeViewBean, NavFoldingTreeViewBean and PopTreeViewBean and call getTreeViewBean() on each, and they fall back to a direct cast only for other views. A tree declared through any of the three wrappers therefore works for the bottom bar and menus but breaks for events. The comment in getCustomBottombar also says the ClassCastException is not handled by the JDSException catch, so the failure escapes the method.

The fix is to use the same instanceof chain in the events method and pick customTreeViewBean from whichever wrapper matches. I could pull the chain into a shared helper. But the other three methods write it out inline, and their comments tell maintainers to keep the branches in step. Copying the same branches keeps all four methods the same shape and keeps this change small. A helper could come later, once all of them are touched together.

This means updating those comments. The note in getCustomBottombar should say a new wrapper type needs a branch in three methods below, not two. The menu method's note should say four methods must stay in step, not three. Views that are none of the wrappers still hit the plain cast, so a view that is not a tree still throws as it does today; I'm not changing that here. If a wrapper's getTreeViewBean() returns null, the following getEvent() call throws NullPointerException. That matches the other methods, and I'm leaving it as it is.

A test should build a MethodConfig for each wrapper type, with an inner tree bean that carries known events. It should check that the events endpoint returns one row per event. It should also check that a bare CustomTreeViewBean still works as before.